The DI factory classes, BannersInteractorFactory2 among them, are typed against short, unclear names: ku.c_2 for the factory interface, gv.a_2 for the provider fields and parameters, and ku.f_2.f for the null check on values returned by AppBindingsModule.providers. Nobody can tell from these names what contracts the factories honour. I want the factories to declare themselves as plain Dagger factories over standard javax.inject providers, with the usual Dagger null check on provided values, so they read and behave like ordinary Dagger-generated code across the module.

Today BannersInteractorFactory2 implements ku.c_2 of CurrencyRateService and holds two gv.a_2 handles, one for BannerLocalDataSource and one for CurrencyRepositoryImpl. It takes them in both the constructor and the static create. Its static provideBannersInteractor passes the two dependencies to AppBindingsModule.providers.provideCurrencyRateService and wraps the result in ku.f_2.f. From how they are used, these names are probably the factory interface, the provider interface and the "non-null from @Provides" check. The names themselves say nothing about that, which makes the code hard to follow and hard to match against Dagger's own types.

The fix is to name the real types: dagger.internal.Factory for the class, javax.inject.Provider for both fields and both parameter lists, and dagger.internal.Preconditions.checkNotNullFromProvides in place of ku.f_2.f. I keep fully qualified names and don't add imports, so the change in each file stays one swap per line. That also keeps clear of any name clash in the import block. The field names and the comment warning that bannersRepositoryProvider actually supplies the BannerLocalDataSource stay as they are. Renaming them is a separate job and would not spread into callers.

The same swap has to be made in every sibling factory: DeviceInfoFactory, SecurePreferencesFactory, UnsecurePreferencesFactory, SettingsStoreFactory, ContextServiceFactory2, ItemStateFactory, ProfileNetworkApiFactory and the rest. Whatever builds these factories must also pass javax.inject.Provider values, and I still need to check that call site. A test should create the factory from two stub providers and check that get() returns what provideCurrencyRateService gives back. It should also check that a null return raises the Dagger precondition failure rather than slipping through.